The URL helper that recognises streamango pages still names its host, media-suffix constants and first-page check after Openload. That misleads anyone reading or calling it. The names should say Streamango, and URL handling and callers should behave exactly as before.

UrlParser2 holds `openLoadHost`, built from `HTTPS` plus a streamango host string, and `openLoadMediaPostfix` set to "360". `getMediaUrl` prepends the host to the token. `isFirstOpenload` returns true when a URL contains the host and does not contain "360" anywhere. Nothing here touches Openload any more, so the names only mislead. UrlParser1 has the same naming, and VideoActivity1 calls its postfix constant and first-page check, so both get renamed in the same pass for consistency.

This is a rename only. The values, the string concatenation and the contains-based test stay as they are, so no behaviour changes. Other callers of UrlParser2's old names, probably a second video activity, still need a look and must switch to `streamangoHost`, `streamangoMediaPostfix` and `isFirstStreamango`, or the build fails. A test should pin down that `getMediaUrl` still concatenates the host and token. It should also check that `isFirstStreamango` is true for a host URL without "360" and false once "360" appears.